In the global notifications feed, scrolling through a long list shows wrong content. Rows that come back into view can show another item's title, date and read/unread background colour, and tapping them can open the wrong activity. Every visible row should always show its own item's text and colour and respond to clicks for its own position, however far the user scrolls. A regression test should cover a long feed that has been scrolled.

Right now GlobalAdapter.getView does all its work inside the convertView == null branch. It inflates global_row_item and sets the title, date, background colour and click listener only for a freshly inflated row. When the ListView hands back a recycled view, the adapter returns it untouched. So after scrolling, a row keeps whatever it was first bound to. The fix that would keep recycling is to inflate only when convertView is null and then rebind every field on every call. I'm going the simpler way instead and dropping the null check, so each call inflates a new row and binds everything. That puts all binding in one path and means no field can be forgotten on reuse. It costs an inflation per row, which I judge acceptable for this feed.

The test has to force real recycling. It writes 30 GetActivity.tsv rows whose IsRead alternates. It opens GlobalNotification on a small w360dp-h640dp screen and scrolls several times, flushing Api each time. It first asserts the first visible position is past 5 and more than 5 children are showing. Then for every visible child it checks two things against that child's position: the title text and whether the card background is #e4e4e4. The card should be #e4e4e4 for odd items, where IsRead is false. Checking the click listener stays with the existing feed-click test.